CallbackSurfaceView's setSurfaceListener sets the holder's format with a bare -3 and explains it only in a comment. It also casts the forwarder's weak reference lookup for no reason. Readers have to take the comment on trust. The code should state its intent directly and read cleanly, with no change in behaviour.

Right now setSurfaceListener stores the listener in a WeakReference and calls holder.setFormat(-3), with a comment saying that -3 is PixelFormat.TRANSLUCENT. It then walks the instances list and removes any WeakCallbackForwarder whose callbackRef has been cleared. It detaches each one from the holder and drops it through the iterator. The null check casts callbackRef.get() to SurfaceHolder.Callback before comparing with null. That cast does nothing for a null comparison.

I'll use the named PixelFormat.TRANSLUCENT constant and import android.graphics.PixelFormat. I'm relying on that constant being -3, so the format value passed does not change. I'll cut the comment down to the intent, which is keeping an alpha channel. I'll drop the cast, since comparing the raw get() result to null means the same thing. Null entries are still skipped and stay in the list, and I keep that as it is. Behaviour is identical, so no new test is strictly needed. If one exists, it should check that the holder ends up TRANSLUCENT and that only forwarders with a collected target are removed.